The read-record push no longer builds against ReadRecordDao. The DAO now exposes its per-type queries under different names, and this function still calls the old ones. The push of meeting, video and article read records must compile and keep working as before.

pushReadRecordRequest starts three async reads on ReadRecordDao: getMeetingReadRecord, getVideoReadRecord and getArticleReadRecord. It then awaits them in a fixed order, so records go out meetings first, then videos, then articles. Each record is encoded as "type_id_readTime", with type 2 for meetings, 3 for videos and 4 for articles. The DAO has probably renamed these accessors to getReadRecordMeetings, getReadRecordVideos and getReadRecordArticles as part of the wider repository rework. The old calls therefore no longer resolve.

The fix only renames the three call sites and leaves the concurrent start, the fixed await order and the encoding untouched. I also need to check that the renamed DAO methods return the same list types, for example List<MeetingLists>, so that the typed awaits still fit. I should look for other callers of the old names. A test should confirm the output order of meetings, videos, articles and the type prefixes 2, 3 and 4.